The live-tracking screen misbehaves in several ways. A promo update that arrives while the promo dialog is open closes the dialog instead of updating it. Distance and ETA never load for users south of the equator or west of the prime meridian. Every recentre throws away the zoom level the user picked. The screen can crash when an order has no pickup time yet. The order-detail screen can be opened more than once. Some socket listeners stay registered after the screen closes. The screen should stay stable and work for users in any region.

The promo dialog function only does real work when the dialog is null or not showing. Otherwise it falls into an else branch that dismisses the dialog, so a second update arriving while the user is reading makes the dialog vanish. The fix is to refresh it in place: give the adapter the new order list and set the dialog's tv_cancel_item_message to the new title. The show guard also reads (!isFinishing || !isDestroyed), which passes whenever either one is false. That lets us call show() on a finishing activity and rely on the try/catch. It should require both to be false.

hitApi only asks for distance when all four coordinates are greater than zero. The comment above it already admits the flaw: any point with a negative latitude or longitude is skipped, so users in large parts of the world never get a route. Zero is clearly being used as the "not yet set" value. I'll test each coordinate with != 0.0 so unset values are still skipped and negative values go through. The edge case is a real coordinate of exactly zero, on the equator or prime meridian. It stays skipped, which is acceptable for a sentinel check. In the camera recentre helper, zoomValue is forced back to 16.5 before every animateCamera. That resets any zoom the user set each time we recentre. I'll remove that reset and let whatever value zoomValue already holds be used.

The time calculation force-unwraps pickedUpTimeMillis. Before pickup, or whenever the server leaves it empty, this throws. I'll fall back to the current time, so diff2 comes out as zero instead of crashing. The bare startTripTime!! statement does nothing except throw when the value is null, so I'll drop the assertion. orderDate!! stays as it is. I'm not changing how orderDate arrives.

Launching the order detail has a race. The status-3 branch checks !isLaunched but never sets it, so repeated status updates can start the detail activity again and again. The delivered branch redirects with no check at all. I'll set isLaunched = true right before the intent is created, and make the ORDER_DELIVERED redirect also require !isLaunched. Then only one of the two paths can fire. I still need to check where else isLaunched is read or reset, because once it is true, a later delivered status on this screen will no longer redirect.

In onDestroy, only the driver-location socket listener is removed. The driver-arrived listener and the current-order listener, both keyed by viewModel's getUserID(), keep firing into a destroyed activity. They probably also stack up each time the screen is reopened. I'll unregister both inside the same null-guarded block and update the KDoc so it says socket listeners in general. For the cancelled-order notification, I'll set an action of ORDER_CANCELLED on intent9 so the intent can be told apart. The PendingIntent built right after it is created from intent, not intent9, and that needs a look to confirm which one is actually delivered.

Tests should cover these cases. A second promo call while the dialog is showing should leave it open and show the new list and title. hitApi should make a request for negative coordinates and skip when any coordinate is zero. Zoom should survive a recentre. A null pickup time should not crash. Status 3 followed by delivered should launch exactly one activity. After onDestroy, all three socket events should have no listener from this activity.